Several Robolectric test classes each carry their own private copy of the same two helpers. One creates a FixedZone place with coordinates and checks that it is valid. The other pumps the main looper until a condition holds. The copies sit in GlobeActivityTest, DateTimeDialogTest, ClockDataFragmentTest and possibly other tests. They are identical, but nothing keeps them that way. Every new test of places or background loading has to paste them in again. I want one shared definition for all these tests, so that the bound on waiting and the way a place is saved stay the same across the suite.

Right now GlobeActivityTest has a private static `settle(BooleanSupplier)`. It idles the main looper and then sleeps 25 ms, repeating up to 200 times, and stops as soon as the condition is true. It returns the last value of the condition, and each caller wraps that in assertTrue. The same class has a private `save(name, zone, lat, lon)`. It builds a FixedZone from a NamedPlace whose location comes from `LocationUtils.createLocationWithoutAltitude`, asserts `isValidFor(context)`, and returns the place. DateTimeDialogTest has the same pair, with the second one called `place`. ClockDataFragmentTest has the same `settle` and inlines the FixedZone construction for Paris. None of this is wrong. The trouble is that the copies are only identical by coincidence, and any fix to one would leave the others behind.

My plan is one small final class of static helpers in the test sources, in the `com.garvatec.android` package, named TestPlaces, with a private constructor. `save` takes the Context explicitly because it can no longer read a test's `context` field. `settle` keeps the exact loop: 200 iterations, 25 ms sleeps, idle before each sleep, and the final re-check of the condition as the return value. That works out to roughly five seconds at most, and I'll say so in its doc comment. I'll keep the assertTrue on `isValidFor` inside `save`. That way a place that fails to be stored fails the test at the point where it is created, not later as a marker that never appears.

I considered a JUnit rule or a shared base class. A base class would fight with the different @Before setups and the differing fields in each test. A rule adds machinery for two stateless functions. Static methods keep the call sites readable, as in `TestPlaces.save(context, ...)` and `TestPlaces.settle(...)`, and they need no change to the class hierarchy.

On behaviour, the callers must see exactly what they saw before. ClockDataFragmentTest calls `settle(() -> false)` purely to let the looper run for the full bound, and that has to keep working. It does, since the helper simply loops 200 times and returns false, and that caller ignores the result. The lambdas capture effectively final locals such as `renderer` and `mapLayout` and place ids. Moving the helper to another class doesn't affect that.

Each file then needs its imports fixed. GlobeActivityTest drops LocationUtils and NamedPlace and imports TestPlaces. ClockDataFragmentTest drops Looper, BooleanSupplier and LocationUtils. It keeps NamedPlace for now, and I should check whether anything else still uses it. DateTimeDialogTest drops BooleanSupplier, LocationUtils and NamedPlace. I haven't checked whether it sits in the same package as the helper or needs an import. Any imports of `shadowOf` or `Looper` left behind are harmless as long as something still uses them. Otherwise they should go, which I still need to look at per file. The other test files touched alongside these probably have the same duplication and get the same treatment.

No new test is needed, because the existing tests are the check. GlobeActivityTest still has to confirm that globe markers for Oslo and Sydney appear, that Paris shows up on the map and the globe and that deleting it removes both markers, that the app starts in map mode, and that the zoom button reduces `cameraDistance`. The date-time and clock-data tests have to keep passing through the shared helpers. If any of them starts timing out, the helper's loop has drifted from the original.